The SecurePrefs writers carry an unclear "2" suffix (putInt2, putBoolean2, putString2), while putLong has none. Callers have to remember which setters take the suffix. The setters should follow one plain naming scheme so the API reads consistently, with no change in what gets stored.

Today SecurePrefs exposes putInt2, putBoolean2 and putString2 next to putLong. All of them build the stored key through buildKey with the varargs appended parts and write via prefs.edit().apply(). putString2 also runs the value through CryptoUtil.encrypt before storing. The suffix carries no meaning, and the mismatch with putLong just makes call sites harder to read. I'll rename the three methods to match putLong and leave their bodies alone. Keys, the encryption step and apply() all stay as they are, so values already on disk are still found under the same names.

The rename has to reach every caller. That includes the lock, notification, splash, booster, device-id, string-set and gesture-setting code, and the handler that calls putInt through an instance reference. Some callers pass new String[0] and others omit the varargs. Both forms still resolve. Before renaming I need to confirm SecurePrefs has no existing putInt, putBoolean or putString with the same parameters, because that would clash. Other files probably still call the old names too, so a full build is the real check. A test should pin down that each setter writes under the same buildKey result as before, and that putString still stores encrypted text.